Error logging in the request tracker still goes through ErrorLogger, while other parts of the image-loading code use LogUtil, and CunLogger is meant to be the app's logger. With several helpers in play, stack traces caught in different places can end up in different places and are hard to follow together. I want the tracker's caught exceptions to be reported through CunLogger, in line with the disk cache, the photo cache key generator and the image loader's own logging, so there is one consistent logging path. The tracker's behaviour must not change otherwise.

RequestTrackerImpl guards every piece of shared state (keys, targets, finishedKeys) with a lock. Each method does its work inside a try block, catches any Exception, hands it to ErrorLogger.logStackTrace, and releases the lock in finally. After a failure the exception is swallowed and the method carries on past the try. The only thing I need to change is where that stack trace goes: CunLogger instead of ErrorLogger. The locking, the swallowing and the results the methods produce stay as they are.

The reason for the work is consolidation. The same kind of edit is happening elsewhere. CunDiskCache and PhotoCacheKeyGenerator move from LogUtil to CunLogger, and CunLogger's own formatted methods now call CunLogger's static verbose, debug, info, warn and error rather than LogUtil. I could keep ErrorLogger and have it forward to CunLogger, which would leave this file alone. But that keeps two names for one job, and the point is for every call site to use a single logger. So I switch the import and each of the eight catch blocks directly.

A few things need care. CunLogger must offer a static logStackTrace that takes an exception. The other call sites already rely on it, but I still need to confirm its signature. If logStackTrace itself ever threw, the finally block would still release the lock, so locking is not at risk. I also want to check that CunLogger's static methods do not route back into its instance methods, now that the instance methods call them instead of LogUtil. Otherwise this could recurse. Finally, I should look for other ErrorLogger callers before deciding whether ErrorLogger can go.

For tests, I would force an exception inside each guarded method, for example by passing a target whose getTargetId throws. Then I would assert three things: the stack trace reaches CunLogger, the lock is free afterwards (a second call from another thread must not block), and the method's result after the failure is the same as before this change.